In the postage-response parsing of MyAsyncTask, each branch that builds CenovniStavovi (for postarinaOut, postarinaOutT, postarinaOutPFU, postarinaOutMTN and postarinaOutWU) still looks up every "Iznos" element in the whole document into a local list that is never read. The amount is now read from inside each CenovniStav, so this lookup is dead code. It does a needless walk over the document on every response and misleads readers into thinking amounts are matched by document-wide index. Please remove this leftover so the parsing code matches what it actually does, with no change in the parsed results.

In each of the five branches, once `nodes` is known to be non-null, the code collects `nodes2` from every "Naziv" element and `nodes3` from every "Iznos" element across the whole document, then creates a new CenovniStavovi list and loops over `nodes`. The comment in the first branch says Iznos is read from inside each CenovniStav, so the total does not shift it. That means `nodes3` is a leftover from an older index-based pairing and is never used. I still want to search each branch's loop body for any `nodes3` reference before deleting, because a missed use would stop the build. That is the only real risk.

The fix is to delete the `nodes3` declaration in all five places. It has no side effects: getElementsByTagName only returns a NodeList and does not change the Document. I'm also tempted to factor the five copy-pasted branches into one helper, or to drop `nodes2`, which uses the same document-wide lookup. I'll hold off on both. `nodes2` may still be read inside the loops, and that needs checking separately. Merging the branches is a larger change and would mix refactoring into what should be pure dead-code removal. I'll leave the comment alone, since it still describes how Iznos is read.

Nothing else in the file or project should need to change. To check behaviour, a test should feed a sample postage response where the document has more Iznos elements than CenovniStav entries, for example a total amount ahead of the line items. It should then assert that each CenovniStav on all five outputs gets the Iznos from its own element. The results should be the same as before this cleanup.